The main menu composable has fallen out of step with the APIs it sits on, and it needs to build and behave as before. It still uses the deprecated remembered ripple and the old names for the dropdown's selection and indication parameters. It reads the enterprise connection state and the window the old way, and it calls menu helpers and a quit action by names that no longer fit. All menu entries, from login and account through updates, settings, FAQ, quit and about, must keep doing exactly what they do now. The FAQ usage event must still be logged.

MainMenu builds a dropdown whose items depend on state. There are no account entries when the enterprise config manager reports a connection, a login item when there is no active account, and the account item otherwise. A single click handler maps each item id to an action. Login runs on the jba scope and navigates to Settings with the Account field highlighted straight away. Account, settings and about launch on Dispatchers.IO in the menu's own coroutine scope. Updates run on the application scope. FAQ logs a FUS counter synchronously and then opens the browser on IO. Quit hides the window and then runs the quit work on the composition's default dispatcher.

What I need to do is bring this file in line with the surrounding APIs. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication directly, so I import and call `ripple(bounded = false, radius = 1.5.getUnit())` with the same arguments. The dropdown's parameters are now `onItemClick` and `anchorIndication` rather than `onItemSelected` and `indication`, so I rename both at the call site. The enterprise manager now exposes `isConnected` as a property holding a flow instead of a function, and the window holder exposes `window` as a property, so both reads change shape while keeping their semantics. I keep the safe call on `window?.isVisible = false`, so quitting with no window still does nothing there and goes on to the quit work.

I also switch each helper call to the more descriptive names: `loginWithJetBrainsAccount`, `openAccountSettings`, `refreshApplicationsList`, `openGeneralSettings` and `openAboutSettings`. The icon inside the tooltip becomes `MainMenuIcon(i18n)`. The quit path constructs `MainMenuQuitAction(logger)` and invokes it with the launched coroutine's scope. That is probably a callable class that takes a CoroutineScope, and I need to confirm its invoke signature before relying on it. The dispatcher and scope choices are what callers rely on, so I leave every one of them as it is. Login must stay on jba's scope so it is not cancelled when the menu leaves composition. Updates must stay on the application scope.

For the FAQ event I could keep a shared `faqLogAction` value. Writing the builder inline instead, with action set to `FusEnums.UIAction.OPEN` and generator set to `FusEnums.UIGenerator.MOUSE`, makes the logged fields visible at the call site and needs only the `FusEnums` import. I still need to check that `logVararg` accepts a trailing builder lambda, and that these two fields match what the old value produced, so the event does not change.

Elsewhere, `AccountDropdownItem` goes from private to internal. That is probably so it can be reused or tested from elsewhere in the module. Its behaviour stays the same, including falling back to the e-mail when the full name is empty. I also have to make sure the old helper names and `faqLogAction` have no other callers left behind.

A test should pin down the mapping from each item id to its effect. Login should start the login and navigate to Settings with `FormFields.Account` without waiting. The FAQ item should log `toolOpenWebsite` with OPEN and MOUSE before the browser opens. Quit should hide the window before the quit action runs and should tolerate a null window. It is also worth asserting that the account entries disappear while the enterprise connection flow is true and come back when it turns false, because that state is now collected from a property.